Several property delegates implement the project's own `app.delegates.ReadWriteDelegate`, which duplicates what the Kotlin standard library already offers. The goal is for these delegates to use the standard read/write property contract, so the custom interface can eventually go away and delegates work with any standard tooling.

Today `DataCacheDelegate` inside `PriceLegalWarningSource` implements `ReadWriteDelegate<PriceLegalWarningRepo?>` with a single type parameter. The same pattern appears in other delegates, such as `CachedValueDelegate`, `DataStoreDelegate`, `InstallmentDelegate` and the `bindTextView` helper. Judging from the `getValue(thisRef: Any?, property: KProperty<*>)` override in `bindTextView`, the custom interface is probably just `ReadWriteProperty` with the owner type fixed to `Any?`. So I can swap in `kotlin.properties.ReadWriteProperty<Any?, T>` and keep each delegate's `getValue`/`setValue` overrides and any channel-based write logic as they are.

I'm fixing the owner type at `Any?` rather than making each delegate generic over its owner. That keeps the existing overrides valid and lets the delegates be used from any class. The import change has to happen in every file that uses the old interface, including ones I haven't checked yet, and I should search for any remaining references before deleting the old interface. A compile is the real test here. A quick read/write round trip through `by DataCacheDelegate(...)` would confirm the delegation still holds the latest value.